When a user switches to another day in the EPG panel while the previous day's guide is still loading, the old load keeps running. It can show the loading state or overwrite the panel for a day that is no longer selected. A superseded load should stop quietly so only the picked day's guide appears.

EpgLoader fetches listings in steps wrapped in try/catch blocks that catch Exception. The file imports java.util.concurrent.CancellationException, and kotlinx's CancellationException is probably an alias of it, so those catch-alls also swallow the cancellation thrown when the user picks another day and the job is cancelled. Execution then falls through to the holder.listings.isNullOrEmpty() check and touches activity.binding: it can make tvEpgLoading visible and may render stale or empty data. Rethrowing CancellationException in every catch block would also work, but it touches each block and is easy to get wrong when a new block is added. A single checkpoint after the fetch steps is simpler. Calling currentCoroutineContext().ensureActive() there throws if the job was cancelled and ends the load before the UI work that follows.

If cancellation lands after this checkpoint, it is only noticed at the next suspension point. A short synchronous UI update could still run, which I accept. I need to confirm that the caller cancels the previous job when a new day is chosen. A test should start a load, cancel it while a fetch step is still in progress, and assert that the loading view never becomes visible and the listings are not replaced.